Image loading across the app goes through an in-project `ImageLoader` wrapper in the `unnamed` package, which duplicates a standard library. We want every screen and adapter to use Picasso directly, with no change to placeholder or error behaviour, so there is one image-loading dependency to maintain.

Today the favourites adapter loads the business image through `ImageLoader.with(context).load(image)`, setting `no_image_placeholder` as both placeholder and error drawable. When the image string is null or empty it sets that placeholder resource directly and skips loading. The wrapper's call chain (`with`, `load`, `placeholder`, `error`, `into`) matches Picasso's fluent API, so I can swap `ImageLoader` for `Picasso` and change only the import and the entry call. Swapping the implementation inside the wrapper would also work, but it keeps a pointless layer in place.

The same swap is needed in every other adapter and activity that uses the wrapper, including those that load a `Uri` instead of a string. It probably also needs the Picasso dependency declared in the build, and the wrapper class can be deleted once nothing imports it. To test, check that a valid URL loads and that a null, empty or failing URL still shows the placeholder.